In the "my downloads" screen, reached from the user menu, the "downloaded" tab lists a downloaded video's row without the name of the course it belongs to. Each row should show its course's name, so users can tell which course a download came from.

Today the course download test downloads a video, then opens OffCourseListActivity on the "downloaded" tab. There it only checks that the count text "已下载视频:1" appears. Nothing checks which course the row belongs to. The row bean, CourseCardingDownloadBean, carries a name, a roomId and its vods, but it has no course name. So the offline list probably has nothing to label a row with beyond the lesson itself. I plan to add a courseName field to that bean. The download flow has to fill it when it saves the entry, and the downloaded-tab adapter has to bind it to the row. Both places still need a look.

An edge case is entries saved before the new field existed. They will deserialize with a null course name, so the row should tolerate that rather than crash. The test should pin down that, once the count shows, the same fragment view also shows "申论写作公开课", the name of the course that was downloaded.